The book-export dialog builds its temp file paths with reutil.Util.getTempDirectory(), but the shared utility class names its temp-directory method getTempDir(). Exporting the sales or purchase book should write the XML into the temp directory under the current name, so the dialog compiles and works again.

In BookListDialog, the export branch for sales books and the one for purchase books each build a temp File from reutil.Util.getTempDirectory(), a separator, and a name prefix ("libroVentas_" or "libroCompras_"). The name includes the book's period and ends in ".xml". The file is then written with FolioXmlLoader.save. Several other dialogs (suppliers, inventory count, purchase orders) are moving the same way from getTempDirectory to getTempDir. So the shared utility is settling on the shorter name, and this dialog has to follow it.

I am only switching the method name in both branches. I am not adding a local alias or wrapper, because other callers already use getTempDir directly. The rest of each path stays as it is, so a given period still maps to the same file. I should search the project for any remaining getTempDirectory callers. A useful test exports one book of each kind and checks that the XML ends up in the temp directory under "libroVentas_<period>.xml" or "libroCompras_<period>.xml".